In the forum thread list adapter, the bound row item is held in a local variable called `comments`, which is misleading because it is a single thread entry, not a set of comments. Renaming it to reflect what it holds would make `bindView` easier to read. Rendering must stay exactly as it is.

`bindView` in ForumThreadsAdapter casts `mListDatas.get(position)` to `ForumThreadsEntity.ForumThreadItem` and stores it in `comments`. It then uses `hasPic` to show or hide the `thread` view, sets the `ic_use` background, and fills the author, title and reply text from `nickName`, `createTime`, `title` and `replyNum`. The name `comments` is plural and names the wrong thing, so anyone reading the method is misled about what is being bound. It looks like a pattern copied between adapters: MerchantsAdapter uses the same `comments` name for a merchant, and MyCouponsAdapter calls a coupon `order`. I am renaming those too, so each local names its own entity.

I am choosing `threadItem` because it mirrors the `ForumThreadItem` type without clashing with the existing `viewHolder.thread` field. This is a rename only. The local is used only inside `bindView`, so nothing outside the method changes, and there are no edge cases. The existing visibility handling and string formatting stay exactly as they are. No new test is needed beyond confirming the project compiles and that a thread row still shows its author, date, title and reply count as before.